The examination details list view model decides how each answer option is coloured. It does this by comparing the user's answer with the correct answer for options A to D and for the true/false pair. Today the correct-answer check goes through a helper object called `b` with a method `d`. Nobody reading the view model can tell what that call does without opening the helper. It sits right next to the readable `TopicTextHelper.answerContains`, which makes the pair confusing. The helper should carry a name that says it checks the correct answer, so the option-status logic can be read and reviewed directly.

The view model builds QuestionOption objects for a topic. For the true/false layout these are "A"/"对" and "B"/"错". Otherwise they are A to D from option1 to option4. When `topic.myanswer` is not null, each option's `selectStatus` is posted from a nested condition. It posts 2 when the user's answer contains the key and the correct answer also contains it. A second branch applies when the user's answer contains the key but the correct answer does not. The my-answer half reads clearly as `TopicTextHelper.answerContains`. The correct-answer half is `b.d(topic, key)`, and nothing at the call site says what that is. The helper's own doc comment describes it as the counterpart of `answerContains` for the correct answer, implemented as `topic.answer!!.contains(s)`.

So the problem is naming, not behaviour. I'll rename the object to `TopicAnswerHelper` and the method to `correctAnswerContains`. That keeps it in its current package, `androidx.camera.core.internal`, next to where it already lives. It also pairs visually with `TopicTextHelper.answerContains`. I'm keeping the `@JvmStatic` object form and the exact body, so every call site changes only its name. I considered inlining `topic.answer!!.contains(key)` at each of the twelve call sites. I'd rather not: it spreads the non-null assertion around, and it breaks the symmetry with the my-answer helper. Moving the function into `TopicTextHelper` is also possible, but that file belongs to a different package and may have other users. A straight rename is the smaller step.

Inside this view model, I update the import and every call in the six option blocks. Each block has two calls: the positive branch and the negated branch. The arguments stay the same, "对", "错", and "A" through "D". The unchanged context doesn't show the final fallback value each condition posts, and I'm leaving it alone. The rest of the project needs a search for other references to `b.d` or the `b` import. I'll do that search before I'm done, because a single-letter name is easy to miss. In the same pass I'm giving descriptive names to a few other single-letter click listeners in the VIP member dialog binders. `a_2` and `d` are the pay buttons, and `j_2` is the close button on the second dialog. Their constructor arguments and `onClick` bodies stay exactly as they are.

On edge cases: the renamed method still throws a NullPointerException if `topic.answer` is null. That is the documented behaviour and the rename doesn't change it. Calls only happen inside the `myanswer != null` guard, but the guard covers the user's answer, not the correct answer. Whether `answer` can ever be null in stored topics is something I'd still want to check against the Room data. I won't change it here. `contains` is a substring check, so multi-choice answers such as "AB" match per letter. That's why the same helper works for both single-choice and multi-choice topics.

Since this is a pure rename, the tests should pin behaviour before and after. For a topic with answer "A" and myanswer "A", option A's status should be 2. With myanswer "B" and answer "A", option B should take the second branch. For the true/false case, answer "对" and myanswer "对" should give option A status 2. A direct unit test of `correctAnswerContains` should also cover a multi-letter answer string and the null-answer exception. That way the documented contract is kept under its new name.

Compilation is the main guard against a missed reference. Kotlin will fail on any leftover `b.d`, and Java callers relying on `@JvmStatic` will fail the same way, so a full build across modules is the real check.